The restart callback for the remote control screen's content no longer matches the screen it calls. It imports RemoteListViewModel from a package that has moved and calls RemoteScreenContent with composer and flag arguments that the function does not take. This blocks the build. The callback should call the screen with its current signature and keep the same content arguments in the same order.

ScreenRecomposer's invoke currently calls RemoteControlScreen.RemoteScreenContent with the padding, the changed flags, the callbacks and the state values. It then appends the composer, updateChangedFlags(changedFlags2 | 1) and updateChangedFlags(defaultFlags). The screen now lives in the Kotlin file ui/remote/RemoteControlScreen.kt and is reached through the RemoteControlScreenKt facade. RoomDetailContent already calls RemoteScreenRoute that way, with no composer or masks, and RemoteScreenContent takes the same source form. So I rename the owner class and drop the last three arguments. I also point the RemoteListViewModel import at app.remotes, where the other screen file now imports it from.

The positional list stays exactly as it is. Several parameters share a type (isEnabled, isSelected, isLoading, isVisible), so a swap would still compile but behave wrongly. That order is the thing to check against the Kotlin declaration. Without the masks, the comment about bit 0 no longer describes this call, and I probably want to revise it. A test should confirm the call compiles and that each boolean reaches its named parameter.